The client list view holder still extends the old base view holder and calls its empty-state methods. Other screens are moving to the shared status view controller, and the old base class and its API are going away. The client history list has to keep showing its empty icon and "client history empty" text for a null or empty list.

ClientListViewHolder extends base.BaseViewHolder. In its init block it sets an empty-state icon with setEmptyIcon and the text with setEmptyText. In submitClients it sorts the clients by creation date, reverses them, hands them to the adapter, and toggles the empty view with setEmptyState(clients.isNullOrEmpty()). Sibling holders and fragments are being pointed at app.ui.state.StatusViewController, which uses setEmptyImage, setEmptyText and setEmptyVisible. This file has to follow, or it won't compile once the old base goes away.

I'll import StatusViewController under the alias BaseViewHolder, as the other files do. That keeps the class header and the rest of the file untouched and avoids a wider rename. Only the method names change: setEmptyIcon becomes setEmptyImage and setEmptyState becomes setEmptyVisible. setEmptyText keeps its name. Behaviour should stay the same. A null list still clears the adapter and still shows the empty view, the same as an empty list. A test should pin down that a null list and an empty list both show the empty view, and that a non-empty list hides it and comes out newest-first.